The social-login and OTP presenters no longer compile because the way they write the "need to update profile" flag in AppSettings doesn't resolve. The flag must still be saved after login succeeds, so that users whose profile needs completing are sent there.

After a successful social login, SocialLoginPresenter stores the country id when a country is selected. It then writes the profile flag through Kotlin property assignment (`needToUpdateProfile = ...`) and calls loadProfile. OtpPresenter does the same after OTP verification. Property syntax only resolves when AppSettings exposes a getter/setter pair Kotlin can treat as one property. It probably doesn't expose a matching getter for this flag any more. So I will call the setter by its name at both call sites. That is simpler than adding a getter to AppSettings only to bring the property syntax back.

The argument stays exactly as it is. It is AppUtils.isSuccessResponse with the response code and the user entity, and SocialLoginPresenter passes null when selectedCountry is null. The order of the surrounding calls is unchanged, so the flag is still stored before loadProfile and before hideLoading. A test should check that a successful login stores the flag with the value isSuccessResponse returns, including the case where no country is selected. It should also check that the whole module builds, since other presenters need the same kind of API fixes.